The change listeners in ItemSigningLabel2BindingImpl are named only by slot number (onField0Changed, onIntField5Changed and so on). Nothing in the name says which item property a listener tracks. The slot order also does not follow the label numbers: slot 0 is Label2Text and slot 2 is Label4Text. That makes it easy to mix up which label gets rebound when debugging or reviewing visibility bugs.

Each listener should be named after the observable it watches. The local variables should use one plain camelCase style. The same cleanup is wanted across the other item binding classes, and behaviour must not change.

Today onFieldChange switches on localFieldId and sends slots 0 to 4 to onField0Changed through onField4Changed, casting to ObservableField<String>. Slots 5 to 9 go to onIntField5Changed through onIntField9Changed, casting to ObservableInt. Each handler sets one bit in mDirtyFlags, but only when fieldId equals BR._all. Slot 0 sets 0x1 and so on up to 0x200 for slot 9, and any other fieldId returns false. In executeBindings, each property is read under a mask that combines the slot bit with 0x800 and 0x400. The value is registered with updateRegistration at the same slot index and then unwrapped with get().

The trouble is that the names carry position and not meaning. Slot order follows the onFieldChange order, not the label numbers. Slot 3 is Label3Text, but slot 2 is Label4Text. Slots 5 through 9 are Label3, Label2, Label5, Label4 and Label1 visibility, in that order. The only maps from number to meaning are the comment above the switch and the updateRegistration calls. Someone reading "onField2Changed" has to go back to that comment, or to the updateRegistration calls, to learn that it means Label4Text. The locals item_Label1Text and the rest use an underscore that nothing else in the method uses.

I could reorder the slots so the numbers line up with the labels. But that would move every dirty bit and every mask in executeBindings (0xc01, 0xc08, 0xd00 and so on), and the view writes that share those masks. That is a behavioural change with a real chance of a wrong bit. Renaming the handlers alone leaves the slot numbers, bits, masks and registrations exactly as they are. Only the names change: onChangeItemLabel2Text for slot 0, onChangeItemLabel3Visibility for slot 5, and so on, each matching the property read at that slot. The parameters get matching names, and the locals become itemLabel1Text through itemLabel5Visibility. I need to check every rename against the updateRegistration index, so that each name matches the getter whose value is registered at that slot.

The handlers are public final, so something outside this class could in principle call them by name. I still need to search for callers of the old names before dropping them. A comment inside executeBindings mentions onField0Changed, and it has to say onChangeItemLabel2Text, or it will point at a method that no longer exists. The explanatory comments about BR._all and the bit values stay valid, because the logic they describe is unchanged.

The other binding classes follow the same pattern and get the same treatment: ItemSogSpecificationLookPresellBindingImpl, ItemRankBoxBindingImpl, ItemCommoditySpecificationOnlyBindingImpl and probably more. In ItemRankBoxBindingImpl, a Javadoc refers to onField6Changed, which becomes onChangeItemIndex. In each class the new name has to follow what the slot actually registers, not the old number. The casts in each switch have to stay as they are, since a cast that does not match the registered type would fail only at runtime.

A test should pin the mapping down directly. For each slot from 0 to 9, it should fire a BR._all change on the observable registered there. It should then assert that exactly the expected bit is set and that the right view is rebound. It should also check that a fieldId other than BR._all returns false and sets no flag, and that an unknown slot returns false. Binding an item whose label observables are null should still register null and write nothing odd, just as before.